The batch SMS screen for teachers misbehaves around network requests. Each time it loads batches, batch details or role mappings, or sends an SMS, it creates a fresh Volley queue, and nothing is cleaned up when the fragment goes away. The sending dialog stays open when a send fails, and the loading dialog stays up when the role-mapping response cannot be parsed. Worst of all, an SMS send that times out is retried automatically, so recipients can get the same message more than once. Requests and dialogs should be cleaned up with the screen, and a timed-out send should never be resent.

Today every network method in SmsBatchFragment calls Volley.newRequestQueue(getActivity()). That covers the employee batch mapping fetch, the batch details fetch, the RoleMapping fetch and the SMSRequest POST. Each call builds a new queue with its own worker threads. None of them is ever stopped, and no onDestroy shuts anything down. If the fragment is destroyed while requests are in flight, the callbacks still fire. They call getActivity() and touch pDialog or pDialog2 on a screen that no longer exists.

I'll keep one requestQueue field on the fragment and build it lazily through a small private getRequestQueue() helper, so each call site only swaps its construction line. I'd rather not create the queue in onCreateView, because these methods may run from callbacks such as the TeachersSmsActivity listener, and lazy creation doesn't care about order. A single application-wide queue would be tidier, but it needs changes elsewhere, and I want this fix limited to this file. In onDestroy I'll dismiss pDialog2 if it exists, stop the queue, and null it out so a later call would rebuild it. I have to check whether the send method's caller uses the queue it returns. It still returns rq, now the shared one.

The duplicate SMS comes from the retry policy on jsonObjReq. The comment says it uses the same 120000 ms starting timeout and backoff as the setting check, and the policy passes VOLLEY_MAX_RETRIES retries. For a GET, a retry after a timeout does no harm. For a POST to SMSRequest, the server may have accepted the first attempt and simply answered late, so a retry sends the batch again. I'll set max retries to 0 and keep the 120000 ms timeout and VOLLEY_BACKUP_MULTI. With no retries, the multiplier probably has no effect. I'll also fix the comment so it doesn't claim the same backoff as before. The cost is that a real transient failure now surfaces as an error instead of a silent retry. For a message send, that is the right trade.

On the dialogs, the success listener calls pDialog2.hide(), which leaves the dialog attached to the window. I'll switch it to dismiss(). The error listener logs and shows a toast but never closes pDialog2, so the spinner stays up behind the error. It needs a dismiss() as well. In the RoleMapping listener, the JSONException catch only prints the stack trace, and pDialog never goes away. I'll add pDialog.hide() there to match the hide() calls elsewhere in this method. It's worth checking whether the error listener of that request hides pDialog too.

Edge cases: onDestroy has to tolerate pDialog2 being null when no send was ever started, so it gets a null check. Stopping the queue means pending responses are simply dropped, which is what I want. The success and error listeners still call getActivity() for toasts and intents. A response that has already been delivered just before destroy could still see a null activity. Stopping the queue narrows that window, but I won't claim it closes it. requestQueue.stop() does not cancel requests already being processed, so a cancelAll with a tag might be a later improvement.

A test should check that the SMS POST carries a retry policy with zero retries, and that a simulated timeout makes exactly one network call. It should also check that pDialog2 is dismissed on both the success and error paths, that a malformed RoleMapping body hides pDialog, and that destroying the fragment stops the queue without crashing when no dialog was created.